On the prize calculator page, toggling the 追加 (additional bet) switch after a result is already shown leaves the displayed winnings unchanged. For 大乐透, choosing 追加 should add the extra bonus to the shown winnings, so users can compare the two options without recalculating by hand.

At present gen_setIfAdditional_fn flips isKeep and then only reruns calculateOverallGain on the existing prizeArr. Whatever the additional bonus depends on is probably resolved during calculatePrize, so reusing the old prizeArr never adds the 追加 part. The fix is to call calculatePrize again whenever prizeArr has entries and to keep the cheap calculateOverallGain path when it is empty. I could try to apply the bonus inside calculateOverallGain instead, but redoing the full calculation keeps a single source of truth. One catch is that an empty calculation result currently returns early and leaves the old prizeArr and totals in place. A stale prizeArr would then make a later toggle recalculate against an outdated state. So the empty-result branch must also assign the empty result and recompute the totals before showing the 没有中奖 toast.

The test first selects a 5+2 first prize and reads the winnings. It then taps 不追加 and asserts that the 追加 label appears and that the total equals won + won * 8 / 10. It also asserts that the 3元 cost is shown.